When a user taps a sound-list entry in Settings and then backs out before the interstitial ad closes, the app still tries to open the sound list after the ad finishes, from a screen that is already gone. Leaving early should just return to the main screen with nothing opened.

In SettingsFragment, the non-immediate path waits on activity.runWhenAdReady. When the callback runs, it sets bannerShown and calls findNavController().navigate to the sound list. It does this without checking whether the fragment still has a view. If the user presses back first, the callback fires on a detached screen. It then either fails or navigates from the wrong place. My plan is to return early from the callback when view is null. That matches the guard ContactListFragment gets for the same interstitial race. I could try cancelling the pending callback instead, but I am not sure runWhenAdReady supports that. A view check is local and cheap.

The test in SettingsFragmentTest should cover this case. It opens settings, clicks chat_button, and presses back before idling. It then checks that the current fragment is MainFragment and the nav destination is main_fragment, which means no sound list was pushed. This needs a MainFragment import.